The presenters still reach the shared model through the `mainModel` name and the error helper through `HttpExceptionUtil.instance`. The base presenter and the error helper are being reworked in this same effort, so these call sites need to follow, or the project will not build.

VerifyCodePresenter currently calls `mainModel.verifyCode(code)` and reports network errors through `HttpExceptionUtil.instance.getErrorMessage` and `getErrorCode`. The surrounding presenters are moving to an `mModel` field on BasePresenter and to calling `HttpExceptionUtil` directly, without `.instance`. Both of those probably come from the base class and the utility becoming Kotlin-style, with a property and an object. Once that happens, the old references here no longer resolve. So I rename the model reference and drop the `.instance` hop. The method name `verifyCode` stays as it is, although sibling presenters pick up renamed model methods. I still need to check that `mModel` really exposes `verifyCode`.

Behaviour should not change. Loading is still hidden on both paths. Only a status equal to successStatus reaches onSuccess, and any other status goes to onFailure. The disposable is still registered with the presenter. I leave the `throwable!!` as it is. A test should stub `verifyCode` and assert onSuccess, onFailure and showError for success, non-success and thrown errors.